The live player screen no longer compiles. Shared pieces it relies on have been reshaped: the audio, time, analytics and formatting helpers, the base player fragment's accessors, and the settings panel item's constructor. The sibling player screens have already been brought in line, but the live one still uses the old forms. It needs to build again with exactly the same behaviour: the same seven-second control timeout, the same go-live threshold and countdown text, the same channel-click logging, the same analytics payload and the same quality entry in the settings panel.

Right now the live player fragment calls several shared helpers as plain top-level functions. It calls `secondToMilli(7)`, `getReadableTime(timeToLive)`, `logChannelClick(Analytics.iAnalyticsInstance, ...)` and `activity?.getMaxVolume()`, the last one imported from `app.audio`. It also reads base-class state as if it were Kotlin properties: `screenContent`, `norriNo`, `currentQualityTitle`, and an assignment to `playerViewBinding`. The `isPlayLive` check compares `timeToEnd` against 30000L, but this fragment does not define `timeToEnd`. The base fragment had `getNorriNo()` as an internal function. The archive fragment already calls `AudioVolumeHelper.getMaxVolume(it1)`, `getNorriNo()` and `.height` on the video size. So these shared APIs have moved, and this file still points at the old shapes.

My fix is to match each call site to its new form and leave the logic alone. Seconds-to-millis and readable-time become receiver-style calls on the number (`7.secondToMilli()`, `timeToLive.getReadableTime()`). Channel-click logging becomes an extension on the analytics instance. Max volume goes through `AudioVolumeHelper.getMaxVolume`, wrapped in `activity?.let` so a missing activity still gives null, as the safe call did before. The base-class members become explicit calls: `getScreenContent()`, `getNorriNo()`, `getCurrentQualityTitle()` and `setPlayerViewBinding(...)`. Those are the accessor shapes the other code now uses. I could add property-style wrappers in the base class instead, but the sibling fragments have already moved to the function calls, and one style is better than two.

`timeToEnd` needs a local source. I'll add a private getter that asks the player through the `getTimeToEnd` extension from the tools package. It is computed on every read, so `isPlayLive` stays live as playback moves, and the strict `> 30000L` check does not change. I'll place it just before `isPlayLive`. That separates `isPlayLive` from the doc comment that describes it, so I'll either leave the comment where it is or move the getter above it. Either way the comment still describes the threshold correctly.

The settings panel item takes renamed arguments. `upperText`, `lowerText` and `type` become `title`, `subtitle` and `menuType`. The base fragment already sets `subtitle` on the first item directly, which fits the new names. The mapping is one-to-one: the quality label is the title, the current quality is the subtitle, and the type is `MenuType.QUALITY`. When there is no current quality title, the method still returns an empty list.

Edge cases to keep. The channel click is still logged when the item or its descriptor is null, because the extension receives `it?.descriptor` as before. The reload and the page-view event still happen only inside the non-null descriptor branch. The controller timeout is still the `Int` form of seven seconds in millis. The analytics call keeps the same argument order, with `getNorriNo()` in the slot where `norriNo` was. Other imports, such as `getVolume` and `getColor`, stay as they are. Other fragments and shared modules are changing too, so I still need to confirm that everything the live fragment touches builds together.

For tests, the useful things to pin down are the settings list and the live indicator. The settings list should be empty when there is no quality title. Otherwise it should hold one item with the quality string as title, the current quality as subtitle and `MenuType.QUALITY` as its type. `isPlayLive` should be false at exactly 30000 ms to end and true just above it. The live label should read "- " followed by the readable time when playing behind live, and the live string in coral red otherwise. The controller timeout should come out as 7000.